When a command's response object cannot be created through reflection, the exception is only printed and processing continues with no valid response, so subscribers hang or hit a null crash. A failed or impossible re-authentication can also report the error more than once. Each request should end with exactly one error.

Today the reflection block that builds `responseInstance` catches `InstantiationException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`, prints the stack trace and falls through. The code then logs the response code and keeps working with a response that was never built. The subscriber is never told about the real failure. I'll have each catch pass the caught exception to `subscriber.onError` and return, so the reflection cause reaches the caller and nothing runs afterwards.

In the error-code branch, the "re-auth failed" and "no interceptor set" paths each call `subscriber.onError(responseInstance)` before control reaches the code after the comment about clearing the flag. I believe the code after that point already reports the error for these paths, which makes these two calls a second terminal event. I still need to confirm that before I drop them; otherwise these paths would end silently. A test should cover each reflection failure yielding one onError carrying that exception. It should also check that failed re-auth and the missing-interceptor case each produce exactly one onError and leave the flag cleared.